The cat has no notion of being called to a place, such as grandma's seat while she knits. Other parts of the village need a way to summon the cat there and then ask whether it has taken that spot. The cat should claim the place only once its wandering actually accepts the call, not merely because it was asked.

Right now Cat only wanders via CatWanderScript, which answers village requests, and it keeps no record of places it has been called to. Callers, probably the knitting scene among the changes elsewhere, need to ask whether the cat holds a given place, identified by an int, and need a way to summon it. I keep a private HashSet of place ids. The summon looks up the interaction waiting for this actor in the village state's interactions by name. If there is none, it does nothing. Otherwise it asks requestActivity with the scene's key and records the place only when the result is Result.ACCEPT. That way a refused request leaves the cat free.

Reaching the village state means casting arena to VillageArena. That cast would fail in any other arena, so this path probably only runs in the village and I still need to confirm that. I also want to check how findForActor matches names. Tests should cover three cases: no scene leaves hasPlace false, a rejected request leaves it false, and an accepted request makes it true for that id only.